The designed tone filter needs to be checked against curves as users actually draw them. Today its test covers only a two-point inverting curve on the combined "all" channel, with the red, green and blue curves left empty. That says nothing about per-channel curves, or about curves with a bend partway along. Those are probably not honored correctly. Each channel's own curve and the combined curve should both take effect, and a middle control point should shape the output.

The current test for designToneFilterImg builds four curve lists in the order red, green, blue, all, with y counted from the top. Only the "all" list has points, a straight (0,0) to (1,1) line, which inverts every channel. It then expects 200/100/50 to come out as 55/155/205. Any implementation that handles just the combined channel and draws straight segments between two points passes that. So it cannot tell whether per-channel curves are applied at all, or whether an intermediate point is interpolated through. The filter code itself probably needs work in those areas, and I still need to look at how it samples the curves and in what order it combines them.

I'll rewrite the test so each behaviour shows up in a different channel. The red curve becomes the inverting line. The "all" curve goes from (0,1) through (0.5,0.25) to (1,0), which keeps both ends fixed but lifts the middle. The source pixel is 0xFF0080FF. Red 0 must become exactly 255 through the red curve. Green 128 must land near 191, three quarters, through the "all" curve's middle point, with a tolerance of 2 because 128/255 is not exactly one half and smoothing may differ slightly. Blue 255 must stay exactly 255. Because the "all" curve fixes both ends, the red result holds whichever order the two curves are applied in.